The credit history list adapter overrides its row creation and binding callbacks under short, unclear method names, takes a RecyclerView where the framework hands a plain ViewGroup parent, and reaches the binding's root view and pending-binding flush through unclear members. Those overrides probably do not line up with what RecyclerView and data binding actually call, so rows may not be created or bound as intended. I want this adapter on the standard adapter and data binding API, matching the other list adapters, so rows inflate, bind and respond to clicks reliably.

Right now the adapter has a `j(ViewHolder, int)` that casts to `CreditHistoryViewHolder`, reads the item with `t(position)`, sets fields on the binding, attaches a fresh `ItemClickListener` carrying the row's dto to `binding.h`, then calls `binding.e()`. Its `k(RecyclerView, int)` inflates `R.layout.item_credit_history` through `r_2.i` with attachToRoot false. Neither name is one RecyclerView dispatches to, and the parent type in `k` is narrower than the `ViewGroup` the framework passes, so the override would never be a true override of the creation callback. The other list adapters in the project get the same treatment, so I keep this one consistent with them.

I rename the two methods to `onBindViewHolder` and `onCreateViewHolder`, widen the parent to `ViewGroup`, inflate through `DataBindingUtil.inflate`, use `getRoot()` for the click target, and flush with `executePendingBindings()`. Widening the parent is harmless: the body only calls `getContext()` on it and passes it to the inflater for layout params. I leave `t(position)`, `binding.c(8)` and `binding.n()` alone for now; what they map to is unclear, and one of the sibling adapters already moves its item lookup to `getItem`, so this file's `t` probably deserves a follow-up look rather than a guess. The unused `f_2.a` mapper local also stays. I need the `ViewGroup` and `DataBindingUtil` imports in place of `r_2`.

A test should check that the framework creates a `CreditHistoryViewHolder` whose root is not attached to the parent at inflation, that binding a position leaves the row showing that item immediately because pending bindings are flushed, and that after recycling a holder to another position a click reports the new position's dto, not the old one.